In the lane guidance display, an outer edge image stays hidden once the lane next to it has been followed. When the guidance later changes so that the outer lane is no longer followed, the edge does not come back. Each edge image should show or hide to match the current lanes every time they update, so the lane picture stays correct.

Right now, when lane views are rebuilt, the code sets the left edge image (laneBinding.second) to GONE if the first lane view is mirrored. It sets the right edge image (laneBinding.third) to GONE if the last lane view is mirrored. Nothing in this method sets either image back to VISIBLE, and the existing comment says so. So if the same binding is updated again with lanes where the outer lane is not followed, the edge stays hidden. The visibility ends up depending on earlier updates, not on the current lanes.

The simplest fix is to assign the visibility on every update: GONE when the neighbouring lane is mirrored, VISIBLE otherwise. I could reset both edges to VISIBLE at the start of the method instead, but assigning each edge once keeps the rule in one place. A test should run the update twice on the same binding, first with a mirrored outer lane and then without one, and check that the edge image is visible again afterwards. It should check both the left and right edges.